The PHP rendering servlet no longer builds against the newer Quercus library, which takes its own wrappers around the servlet request and servlet context instead of the plain javax.servlet types. The servlet should build again. App pages should still resolve to the right script file and render as before, so apps keep working after the library upgrade.

Today `initQuercus` holds a plain `Quercus` from `getQuercus()` and passes the raw `_servletContext` to `setServletContext`. `getPath` passes the raw `HttpServletRequest` to `QuercusRequestAdapter.getPageServletPath` and `getPagePathInfo`. Under the newer Quercus both calls expect Quercus's own request and context types, so neither compiles. I could wrap the context at this call site. Instead I let `initQuercus` work with the SDK's `TaobaoQuercus` subclass, which accepts a `ServletContext` and wraps it in `QuercusServletContextImpl`. Other SDK code, such as the render servlet calling `getQuercus().setDatabase`, probably expects that subclass too. `getQuercus()` itself must return `TaobaoQuercus`, and the import for it still needs a look.

For the path lookup, I wrap the request in `QuercusHttpServletRequestImpl` before handing it to the adapter. As written, that builds two short-lived wrappers per request. A single local would be tidier, but it behaves the same. The rest of `getPath` is unchanged and still starts from `Vfs.lookup()`. A test should pin down that a request with a servlet path and a path info resolves to the same script `Path` as before the upgrade. It should also check that `initQuercus` still receives the servlet context.